On the lecture-notes (JiangYi) list screen, scrolling to load more replaces the items already shown with just the next page's items instead of adding them below. If a load-more request fails, nothing happens: the loading indicator keeps going, the user gets no message, and that page is silently skipped on the next try. Loading more should keep earlier items and append new ones. A failed load should stop the indicator, show the error, and retry the same page next time.

Right now `onLoadMore` increments `page` before it posts the request. On success, the handler calls `list.clear()` whenever `list` is non-null, so every response wipes what came before. For `page > 1` the adapter then gets `setData(fileList)`, which means only the current page's entries are shown. `onFaile` is empty. After a failed request, `page` stays advanced, the load-more footer is never finished, and the message is dropped. The fix for appending is to clear only when `page == 1`, so a refresh still starts fresh and later pages add to `list`. I still need to check how `fileList` is built from `list` so the adapter really receives everything loaded so far, and then update the comment next to `setData`.

For failures, I could move the increment to the success path. But the request reads `page` when it runs, so that would change how the request is built. Stepping `page` back in `onFaile` is smaller, and I guard it with `page > 1` so a failed refresh can't push it below 1. I also call `recyclerView.loadMoreFinish(false, true)` behind a null check, probably meaning "not empty, more available", so the user can pull again. The message goes to a short `Toast`. A test should confirm that page 2 appends to page 1, a refresh resets the list, and a failed page 2 stops the footer, shows the message and requests page 2 again on retry.